In the person menu's input-dialog branches, the callback class name `InputDialogCallback` and the `callback` argument label don't say what happens when the user confirms. The dialog classes across the person screens need clearer, consistent naming so these handlers read correctly. Behavior must not change.

In `PersonMenuAction2`, menu modes 1 and 3 each check `UserPrefs.hasToken()`. If a token is present, they open `fragment.showInputDialog` with a title string and an `InputDialogCallback` built from the fragment and a mode int. If not, they call `navigateToLogin`. The name hides the real role: it is what runs when the user confirms the dialog, probably submitting the entered code. The parameter label `callback` is just as vague. Along with this, `PersonModernFragment` is moving its listener names around, now using `DispatchClickListener` and `DialogActionListener`. I'm renaming the handler to `CodeSubmitHandler` and passing it as `onConfirm`. That matches the parameter name `showInputDialog` already uses inside the fragment.

The crossed modes are the main trap. Menu mode 1 passes 1 and menu mode 3 passes 0. I'm keeping that exactly and only updating the explanatory comment to the new name. Any other call sites still naming `InputDialogCallback` or the `callback` label need a look. A test should confirm that each menu mode still builds the handler with the same int and that the no-token path still leads to login.